The track-info helper classes for the radio activities keep their activity reference in a field called this$0, plus val$item where an item is captured. Those names are unclear and awkward to read. Give them plain, descriptive names so the classes are easier to maintain, without changing behaviour.

Radio265883TrackInfoErrorRunnable holds its owning Radio265883 in a field named this$0. Its run method uses that field to call removeDialog(3), then to build a long Toast with unable_to_get_track_info. The name gives no hint of what the field holds. The sibling classes for Radio236761, Radio236763, Radio265882 and Radio265883 follow the same pattern, and some also capture the item in val$item. I am renaming the field to radio here and in those siblings, and val$item to item, so the whole family reads the same way.

This is a rename only. Dialog ordering, the toast duration (the literal 1, which the comment already explains as LENGTH_LONG) and the string resource all stay as they are. Reaching the field through a plain local was also possible, but a named final field matches how the sibling classes already hold item. The fields are package-visible, so I should probably search the package for any outside access to this$0 or val$item before finishing. A test should confirm that the error runnable still removes dialog 3 and shows the long toast.